In the spinner drop-down, rows sometimes come out looking wrong after scrolling. An option row can show up at the hint's 18sp size, and the hint row can show up in black. Each row should always look right for its position: the hint in its default colour at 18sp, and every option at its normal size in black.

Right now getDropDownView in SpinnerHintAdapter sets only one property per branch. Position 0 gets setTextSize at 18sp and keeps whatever colour the view already has. Every other position gets black text and keeps whatever size the view already has. Because super.getDropDownView reuses convertView, a recycled TextView carries the hint's 18sp into an option row, and an option's black into the hint row. Recycled views need both properties set on every path.

The defaults to restore aren't constants here, so I'll capture them from a freshly inflated view. When convertView is null, I record view.textSize and view.textColors into fields. The hint branch then puts the saved ColorStateList back. The option branch puts the size back using COMPLEX_UNIT_PX, because textSize is already in pixels. Using SP there would scale it a second time. A first view is always inflated before any recycling happens, so the saved values exist before they are needed. A test should scroll the drop-down and check each row's size and colour after reuse.